In the MobVista feed ad adapter, when several feed ads are registered for interaction, a click on an earlier ad is reported to whichever listener was registered most recently. That listener may belong to another ad, or to a screen that has already moved on. Each click should reach the listener that was registered together with that ad, so that click handling and attribution stay correct per ad.

Right now the adapter keeps one field, mInteractionListener, and overwrites it every time a view is registered for interaction. The click callback finds the right ValretixFeedAd by looking up the clicked campaign in mDataTable. It then always calls the single listener. So if I register ad A with listener LA and then ad B with LB, a click on A calls LB.onAdClicked with A's wrapper. The ad lookup is already keyed by campaign, and the listener should be keyed the same way.

I'll add a second map keyed by the same adData object and fill it during registration next to the existing assignment. The click handler will then fetch the listener for the clicked campaign. The release path already removes the entry from mDataTable, so it should remove the listener entry too. Otherwise released ads keep their listeners, and whatever those listeners hold, alive. I'll keep mInteractionListener assigned for now, since other callbacks may still read it; that still needs a look. The existing null checks and error log stay in place. A test should register two ads with distinct listeners, click the first, and assert that only its own listener fires. After release, a click on that ad should hit neither the wrapper nor the listener.